The ride-stops sheet on the current order is not wired to the pieces it needs. It builds its mapper, list setup, state observer and text resolution against helpers that don't fit the current app. Once it is wired up, opening the stops sheet during a ride should list each intermediate stop in order, then the dropoff. Each row needs a proper title and subtitle so the driver can read the route.

Today RideStopsViewHolder constructs StopsMapper with Alignment. It calls RecyclerViewUtils.setup and observes through observeDistinct with ApplicationState::toCurrentOrderRide, keying on Pair2. It formats rows with stringProvider.format. The mapper takes a RouteTitleFormatter, which turns a GioLocation into a title and subtitle, so it should get that formatter rather than Alignment. The list helper is applyDefaults, which only switches off change animations. The ride selector is StateSelectors::currentRide, used through observeDistinctState. The distinct key can be a plain Kotlin Pair of (dropoff, stops) with countryCode, so the sheet still re-renders only when those fields change. The row text goes through stringProvider.resolve. I'm keeping the DiffListAdapter and submitList flow as they are, so unchanged stops don't redraw.

Edge cases sit mostly in the mapper. Null stops become an empty list, and a null dropoff gives no final row. The dropoff row hides its divider. A point without line1 falls back to full_address, and if that is missing too, to street and house. A test should launch with a serving ride that has one stop and a full-address dropoff, open ActionSheetAction.RideStops, lay out the list, and check the row titles read "Stop A" then "End St 9".